The name-case enums for friends search, like those for apps and users, carry a wire-name annotation from an unclear, non-standard package instead of the standard Gson one. So the JSON mapping the DTOs rely on is not what our Gson setup reads. Each constant should map to its API string ("Nom", "Gen", and so on) through the standard Gson annotation.

FriendsSearchNameCaseDto holds six constants, NOMINATIVE through PREPOSITIONAL, each with a value string such as "Nom" or "Abl". Every constant is tagged with EnumValueName imported from xsna. It is unclear what that annotation is, and it is probably not something Gson honours. Gson would then read and write these enums by constant name, for example "NOMINATIVE" instead of "Nom". Gson's SerializedName is the annotation the other DTOs are moving to, so I'm switching the import and each tag to it and keeping the same strings.

The parcel path isn't affected. The comment says parcels carry the constant name and value holds the API string, and I'm not renaming any constant, so the parcel format and value stay as they are. AppsGetNameCaseDto and UsersGetNameCaseDto need the same swap for their eleven constants. A test should check that Gson serializes each constant to its value string and parses "Nom" back to NOMINATIVE.